In the smart plug's weekly schedule editor, the state of the last quarter hour of a day (23:45 to midnight) is not kept. If I set a day to all on, switch that final slot to off, move to the next day and then come back, the final slot no longer shows off. Every slot, including the last one, should keep its state across day changes.

The smart plug chrono editor holds a day as 96 quarter-hour slots in `itemsContainer`. When the user moves to another day with `action_sp_chrono_next` or `action_sp_chrono_previous`, the current day is probably turned into from/to intervals and rebuilt from them later. The bug only affects index 95, so the cause is probably an off-by-one at the end of the day. Either the interval for the last slot is never closed or written, or the rebuild ignores an interval ending at midnight. I need to look at both directions of the conversion before choosing where to fix it. The fix belongs there, not in a special case in the view, because the relay screen reuses `SmartPlugChronoEditorItem` and the thermostat chrono probably has the same end-of-day handling.

The test I'm adding to this class opens the chrono, picks `chrono1`, sets all on, selects off, clicks slot 95, then goes to the next day and back. It asserts that slot 95 has state 0 and that its neighbour, slot 94, still has state 2, so the fix can't spill into the previous slot. The relay screen needs the same test. The thermostat screens need matching heating and cooling tests, including days with no stored slots, since an empty day is another boundary case that the same conversion probably mishandles.